Several small bugs on the product detail screen need fixing. The up/home button in the action bar does nothing, so users cannot navigate back. When a women's price is present, the main price text is laid out wrongly. Scroll-touch handling starts from a stale position. After logging in to collect a product, the app opens the add-to-cart flow when it should finish the collect action.

In onOptionsItemSelected the case checks R.id.home, which is the app's own resource id. The action bar's up button sends android.R.id.home, so the case never matches and backFragment is never called. Next, when woman_price is not null, tvProductPrice.measure is called with LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, and a layout-params constant passed there is read as a bogus spec. I'll build unspecified specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size, which is probably what the later strike-through line sizing depends on.

In the scroll view's touch listener, ACTION_DOWN only calls setTouch(true) and never records where the touch began. Whatever compares against touchY later probably uses a value left over from the previous gesture, so I'll set touchY = y on down. In the delayed runnable after login, toAddCartView is called, but that path looks like it belongs to the collect flow, so it should call toCollectionData. I still need to check which trigger sets that runnable up before swapping it. Tests should check that the up button goes back, that the price line sizing looks right, that a fresh drag works from its real starting point, and that login-then-collect actually collects the product.